The Unity bridge has small pieces of code clutter in two handlers. The plugin-version handler gives its local a default value and then overwrites it right away. The service-status handler declares a boxed Boolean and overwrites it the same way. Both should read cleanly and behave exactly as they do now.

In the gpcMethod_SetUnityPluginVersionId case, `version` is set to an empty string and then immediately reassigned from `parameters.get(0)`, so the first value is never used. The gpcMethod_IsWelvirixServiceActiveId case does the same with a `Boolean` that starts as false and is then replaced by `Welvirix_ServiceController.isServiceActive()`. Neither default can ever be seen. I will declare each variable at its assignment. I will use primitive `boolean` for the status result, since it is only used in a ternary to pick "true" or "false". The boxed type adds only an unboxing step there.

The behaviour must not change. The version string is still cast from the first parameter and passed to `Welvirix_Constants.setNonNativeClientVersion`, still with no reply. If the parameter list is empty, `get(0)` throws just as it does today. If `isServiceActive()` returns a primitive, nothing else changes; if it returns a boxed value, that still needs a check. A test should confirm that the status reply sends the same "true" or "false" payload to `GPCNativeUnityManager`.